The agreement text built in KwaiBindView passes a bare number, 18, as the flags argument to every setSpan call. This applies to the clickable spans, the colour spans on the 《…》 titles, and the first-line leading margin. Anyone reading or reviewing this code cannot tell which span behaviour the number selects without looking it up. I want these calls to say plainly which span mode they use. The rendered text, its colours, the clickable ranges and the indent must look and behave exactly as they do now.

The method builds allSpanString in two passes. Each pass finds a 《…》 range: the first through firstCodeOpenClientIndex and firstCodeIndex, the second through lastIndexOf. On each range it sets a click span with an empty updateDrawState and a ForegroundColorSpan in #385080. It then adds a LeadingMarginSpan.Standard over the whole string, which indents the first line by 13 dp and no other lines. All five setSpan calls pass the literal 18 as the flag. That value is what the framework defines for SPAN_INCLUSIVE_INCLUSIVE. The code works, but the meaning sits in an unexplained number.

I am replacing each 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE and adding the Spannable import, since only SpannableString is imported today. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice for fixed text. That would be a different value, and the goal here is a readable flag, not a change in behaviour. SPAN_MARK_POINT has the same numeric value, but the inclusive name says more clearly what the spans do at their edges. This text is probably never edited after it is built, so inclusive versus exclusive likely makes no visible difference. Keeping the identical value removes any doubt either way.

Nothing else has to change. The start and end indices, the firstCodeIndex + 1 end bound, the colour and the margin values all stay as they are. A test should build the span string and check two things. First, getSpanFlags on each span still returns the same value as before, 18. Second, each span's start and end still cover the 《…》 ranges and the full string length.